The Robolectric screenshot test class StartApp currently runs without the app's own Application class. Any code that depends on setup done in that application object may fail or behave differently from real runs. The test should run with the real application class so screens render as they do on a device.

StartApp is a Robolectric test running under native graphics mode. Its only configuration is screen qualifiers (w411dp-h891dp-xhdpi). With no application set, Robolectric probably falls back to whatever the manifest declares, or a default Application. The app's initialization, which probably lives in com.rallalio.equalizer.service.EffectInstance, then may not run the way it does on a device. Activities and fragments that expect that initialization, or that cast the application context to it, probably fail or render incompletely during the screenshot run.

The narrowest fix is to name EffectInstance in the existing @Config annotation next to the qualifiers and add the import. I prefer this to a robolectric.properties file because it keeps the setting beside the test that needs it. I still need to check that EffectInstance really extends Application and that its onCreate runs under Robolectric without device-only services. The test should show that launching the activities produces the screenshots with no context or cast errors.